The tooltip content lambda in ModuleActionLambda still builds a scope object from the app's own props package. Other components now receive the scope type that the Expo Compose view layer provides. Tooltip content should be composed in that same scope so every component agrees on one type.

Right now, when the composer is not skipping, the PlainTooltipView branch of ModuleActionLambda builds `new SlotScope(null, null, null, 15)` from `app.ui.props`. It then composes the tooltip content inside a replace group. Elsewhere the code is moving to `expo.modules.kotlin.views.ComposableScope`. FloatingToolbarUtils already does `instanceof ComposableScope` checks, and `SlotComposables.SlotContent` and the view `Content` calls take that type. If a view's `Content` now expects ComposableScope, passing the old class here would no longer type-check. Even where it compiled, an instanceof check on ComposableScope would quietly fail for it.

The fix is to swap the import and construct ComposableScope with the same arguments, keeping the trailing 15. The skip condition and the replace group stay as they are. I don't plan an adapter or keeping both types, because that would only restore the split. Any remaining SlotScope references still need a search. A test should check that the tooltip content receives a ComposableScope instance.